The small helper classes that MainActivity wires into its dialogs, its Rx subscription and its tool strip have names that say nothing about their purpose. MainDialogClickListener and MainDialogClickListener2 differ only by a digit. JobBitmapCallback and JobResultCallback suggest a "job" concept the app doesn't have. A reader has to open each class to learn that one retries a permission request and another opens app settings. Each name should state what the class does, with no change in behaviour.

Right now, when a permission is refused and shouldShowRequestPermissionRationale returns true, MainActivity shows a dialog whose retry button gets MainDialogClickListener.of(this). Its javadoc says it forwards to requestPermissionAgain. Otherwise the settings dialog gets MainDialogClickListener2.create(this), which its comment says opens the app settings. The bitmap load subscribes with JobBitmapCallback.of(this), which casts the value to Bitmap and calls showBitmap. The ToolAdapter listener is JobResultCallback.of(this), which forwards the chosen EditMode to MainActivity.openTool. These are pure renames, to RetryPermissionClickListener, OpenSettingsClickListener, MainBitmapCallback and MainToolCallback.

I keep each factory name (of versus create) and each signature exactly as it is, so the call sites only swap the class name. I could also unify of and create, but that widens the change for no gain. The negative buttons keep their default listeners, MainDialogDefaultListener and DefaultDialogClickListener. That mismatch is odd, but I leave it for another pass.

Each class moves to a file matching its new name. In the same sweep, ToolAdapter2 becomes SubToolStripAdapter, so ToolFragment needs its import, field and constructor call updated. I still need to grep for any other references to the old names, such as other activities or proguard rules. Behaviour doesn't change, so a clean compile plus the existing permission and tool-selection flows are the check. A test could verify that the retry and settings buttons still reach requestPermissionAgain and the settings screen.